Some requests come back from a local cache rather than from the server: refreshing an article list, reopening favourites, signing in again, or syncing favourite channels. The user then sees stale lists or profiles. These calls should always ask the server, so that changes made meanwhile show up.

Right now syncChannels posts "UpdateMyFavChannelList" by calling BaseRequest.send with five arguments, and the reply is parsed as the server's channel list. By the complaints, that call probably caches, so a second sync with a different set of ids can get the earlier reply back. That is why the channel test, which subscribes, unsubscribes and subscribes again, would fail. I am adding a trailing boolean to send that says whether to cache, and here I pass false. I am choosing a per-call flag over dropping caching in BaseRequest, because some requests may still want it. I have to check send's other callers before deciding on a default.

The same flag also goes to false in RequestHelper (article lists) and in UserRequest (UserInit, Me, FeedBack), and syncChannels's doc comment says uncached. The tests need to pin down four things. A refresh must send one more GetChannelArticleList. Signing in again must show a new favour count, and reopened favourites must show the server's list. Each channel visit must reach the server's userChannels.